The immutable `Pair` holder in the common entity package defines its own value equality, hashing and a "(first, second)" string form. It should be only a plain holder with its accessors, so that comparing, hashing and printing a pair use plain object behaviour.

Today `Pair` overrides `equals` to accept any `Pair` and compare `first` and `second` with `Objects.equals`. `hashCode` is built from `Objects.hash(first, second)`, and `toString` renders "(first, second)". I drop all three overrides, so the class keeps its fields and getters such as `getSecond` and inherits identity equality, identity hashing and the default `toString` from `Object`. The `java.util.Objects` import is then unused and goes too. I could keep just `toString` for readable logs, but that still leaves the class with behaviour beyond holding two values, so I remove everything.

The risk sits with callers. Any code that uses pairs as `HashMap` keys or `HashSet` members, compares two separately built pairs with `equals`, or prints a pair in a log or message now behaves differently. I still need to search the usages. A test should check three things: two pairs built from equal parts are no longer equal, a pair still equals itself, and the getters return what was passed in.